The player details dialog no longer builds. Its code still uses generic view names like imageD, imageC and textC, but the detail layout's binding now exposes descriptive names. So starring or unstarring a player cannot update the star icon. The code needs to use the current binding names so that starring works again.

In removePlayerInStarredList, both branches of the server result set the star through binding.imageD. On SUCCESS (matched ignoring case) it shows ic_star_gray. On any other status it restores ic_star and shows the server message, which throws at the !! if the message is null. The layout's binding no longer offers imageD, because the views were given descriptive ids, and the star ImageView is now secondAoeIcon. The fix is to point both calls at secondAoeIcon and leave the drawables and status handling as they are. I am not adding a null-safe message path here, because that would change behaviour outside this rename.

The same rename has to happen in the matching places. addPlayerInStarredList needs it too, including its binding.imageD!! call. PlayerDetailsDialog's setup, which picks the filled or gray star from isStarred, needs it as well. The other renamed ids in that dialog, and other screens' bindings, probably need a look. A test should check that unstarring shows the gray star on success and restores the filled star on failure.